The Petrified Endstone Sword is currently built as a shovel, so it behaves like one: it has shovel mining and interaction behaviour instead of sword behaviour. It should act as a real sword while keeping its current damage, attack speed, tier and creative tab, so players get the weapon its name promises.

Right now PetrifiedEndstoneSwordItem extends ShovelItem. It passes an anonymous Tier, an attack damage modifier of 1f, an attack speed of -3f and properties that put it in TAB_SPECIAL_TOOLS. Because the base class is a shovel, the item picks up shovel behaviour rather than sword behaviour. The comment above the super call also says it is built on ShovelItem, with a float damage modifier. The fix is to extend SwordItem and swap the import to match.

The SwordItem constructor takes the damage modifier as an int, not a float. So 1f becomes 1, and the value stays the same. The speed of -3f, the Tier body (including m_6631_ at 2.5f and the end stone repair ingredient) and the properties stay as they are. I also update the comment so it names SwordItem and an int modifier. Rather than trust the comment's "1 attack per second" figure, a test should check the attack damage and speed attribute values the item ends up with. It should also confirm the item now behaves as a sword, not a shovel. Other files may refer to this item, such as recipes, tags or registration, and those still need a look.